The back-reference that GameStage keeps to its owning GameScene is named differently from the matching reference in the classes that work alongside it. Sprite is moving to call its GameStage reference `game`, and its collision and paint code will then reach the host through `game.game.host`. As things stand, that expression does not compile against GameStage. I want GameStage to expose its GameScene under the name `game`, with the constructor parameter matching, so the call sites read consistently and the build works again. Gameplay, drawing, scoring and timing must stay exactly as they are.

GameStage holds a package-private field `scene` of type GameScene. The constructor sets it from its second argument, next to `mode`, the 40-tick `timer` and the other starting state. Nearly every method reaches through this field. releaseVectors, paint, initCatch, initJump and initRhythm use `scene.host` for frame sets, text blocks, vector frames and digit drawing. buildPoints, buildObstacles, setStage, nextRound and update call `scene.nextRandom`. The end-of-run loop reads `scene.accessFlag(0, 0, false)` and writes best results into `scene.levels`.

The need comes from the neighbouring classes. Sprite is renaming its own GameStage reference from `stage` to `game`, and its bounds and drawing code will read `game.game.host.computeVectorBounds` and `game.game.host.drawVectorFrame`. That second hop only resolves if GameStage has a field named `game`. CardScene is making a similar change and will call its GameScene field `host`, which gives `host.host`. So each class is naming its back-reference by its own choice, and GameStage has to use `game` to match what Sprite will call.

One alternative is to leave GameStage alone and have Sprite keep writing `.scene.host`, or to give GameStage a getter. Either would cut across the direction the other classes are taking and add indirection for no gain. A plain field rename keeps field access as it is, and every access is a mechanical substitution. I will also rename the constructor parameter to `game`, so the assignment reads `this.game = game`. Every use in this class already goes through `this.`, so the rename cannot be shadowed by a local or a parameter.

Beyond Sprite, I still need to check the rest of the package for anything that reads `stage.scene` or `someStage.scene`. The field is package-private, so another class could be touching it, and each such place must move to `.game`. GameScene probably builds GameStage with `new GameStage(mode, this)`. That call takes its arguments by position and does not depend on the parameter name. The GameCanvas renames in the same batch are only local and parameter names in drawSpriteSet and the icon-offset code, so they do not affect this class.

The behaviour has to be identical, so I must not reorder anything. The order of `nextRandom` calls in buildObstacles and buildPoints shapes the random layout and has to stay as it is. So do the order of frame-set loads and the order of the five `releaseFrameData` calls. The best-result logic also stays the same: mode 1 and mode 3 compare `round` against `levels[0]` and `levels[2]`, and mode 2 compares `partB` against `levels[1]`, all guarded by `accessFlag(0, 0, false) == 5`. Only the name of the object that holds `levels` changes.

For verification, the main check is that the whole package compiles with no reference to `scene` left on a GameStage. Sprite's `game.game.host` chains are the part most likely to break. After that, a short run through each mode should look and play the same. The jump stage counter should draw `items.size() - round`, and the rhythm counter should draw `(points.size() / 2 - 1) * 10 - partB`. With a fixed random seed, a jump stage should place the same obstacles as before. A best score should still be stored only when the flag check passes.